The test that installs a fake package and expects our package-added and package-removed handling to flip the stored download record between states 4 and 3 does not work. The package broadcasts carry a package data URI, and the receivers declared in the manifest never get them under Robolectric, so the state never changes. The test still holds leftover debug printing from chasing this. I want the test to really exercise the manifest receivers for these broadcasts, lose the debug output, and not share package names with the push-download test.

Right now the install test writes an APK to the cache dir and adds a download record for com.example.notes at version 3. It then installs a PackageInfo for that name through the shadow package manager and sends ACTION_PACKAGE_ADDED and then ACTION_PACKAGE_REMOVED with a package:com.example.notes URI through the plain send helper. That helper calls app.sendBroadcast and idles the main looper. The test expects the record's state to go to 4 and then back to 3, and expects the state-changed local broadcast to report 4 and then 3. Around the first send there are System.out.println lines that dump the package's publicSourceDir, the MD5s, the result of queryBroadcastReceivers and the isNewFileByMd5 result. Someone was clearly trying to work out why the receiver does nothing.

The cause looks like this. Robolectric registers manifest receivers by their actions only, so a broadcast that carries data (package:NAME) never reaches them. The real platform matches the data scheme in the intent filter, so production is probably fine. Only the test delivery is broken. Changing the app's manifest or receiver code to suit the test would be the wrong fix.

I could register the receiver class dynamically with an IntentFilter in the test. That would stop checking that the manifest declares it for these intents at all. Instead I'll add a helper next to send that does what the system would. It builds the intent with the package URI and asks the package manager's queryBroadcastReceivers which receivers the manifest declares for it. It asserts there is exactly one, instantiates that class by name through reflection, calls onReceive(app, intent) directly, and then idles the main looper so any work the receiver posts runs before the assertions. The resolution step still pins down the manifest's intent filter, and the direct call gets around the delivery gap. The existing send helper stays as it is for the ADRECEIVER broadcast, which has no data.

There are some edge cases. The assertion of exactly one receiver is deliberate: if the manifest grows a second receiver for package-added, or loses the data scheme, I want the test to fail loudly rather than silently pick one. Reflection needs the receiver to have a public no-argument constructor, which receivers declared in a manifest need anyway. Calling onReceive directly means there is no PendingResult, so if the receiver ever uses goAsync this approach needs revisiting. Idling after the call matters because the state change and the local broadcast may be posted to the main thread.

Separately, the push-download test and the install test both use com.example.notes. I'll rename them to com.example.pushed and com.example.installed so the two tests clearly refer to different packages. That way a record or installed package from one can never be mistaken for the other's, and reading a failure is easier. The URLs, versions and MD5 handling stay as they are. All the debug printing goes.

The test should pin down three things. The record for com.example.installed at version 3 reads state 4 after the added broadcast and state 3 after the removed one. The state-changed broadcasts arrive as 4 then 3. Exactly one manifest receiver resolves for each package intent.